In rearrange mode, dragging a card past another one in the same section can leave a row's "checked" state behind. Swiping a card left to show its snooze buttons marks that row as checked. If a second card is then dragged above it, the checked mark should move with the original card. It should not stay at the old list index, where it would now apply to a different app. Checked state has to follow the item it belongs to, so a user's open action row never jumps to a neighbour after reordering.

The existing test `dragWithinSectionIsKeptInDb` enters rearrange mode by long-clicking the fab. It then drags the mail card, which is second in the section, by its handle to just above the chat card, which is first. It checks that the new order is saved. The drag logic is inline in that test. It works out the handle's centre relative to the RecyclerView and drags to `chat.itemView.getTop() - 10` over 20 steps. I want to reuse exactly that gesture. I'm moving it into a helper, `dragMailAboveChat`, and both the old test and a new one will call it, so the two stay in step.

The bug is that the adapter's cache probably keeps checked flags by position. When a row moves during a drag, the flag stays at index 0 and doesn't travel with the chat item. The fix belongs where the adapter handles the move. The checked entries have to be swapped or shifted together with the items, rather than cleared or left in place. Clearing every flag on a move would hide the symptom but lose the user's state. The exact code still needs a look in the adapter and its cache.

The new test, `checkedFlagStaysWithItsRowWhenDraggedPast`, swipes the chat card left. It asserts that `ensureCache().isChecked(0)` is true, enters rearrange mode and does the drag. After the drag, mail should be at index 0, index 0 should no longer be checked, and index 1, where chat now is, should be checked. Checking both indices shows the flag really moved and didn't just vanish or get copied. I also need `assertFalse` among the imports.